The lock settings tests are flaky. After a tap, they wait until the backend or the simulated lock reaches the new state, then assert. But the screen may not have handled the reply yet when the test moves on to the next tap or check. Each wait also carries its own hard-coded timeout of 8 or 20 seconds. I want these tests to wait for what the user would actually see: the confirmation toast, the next calibration step, or the dialog closing. They should use the shared default timeout, so they pass reliably and stop racing the UI.

The security test now taps the lock switch, confirms the dialog, and waits up to 8000 ms for `serverKey().getPryVal() == 1`. The reset-password part waits up to 20000 ms for `backend.codeSentTo(account)` to be non-null, then for the wrong-code toast, then for the dialog to lose `et_verfi_code`. Each of those waits except the one on the code is followed by an `assertEquals` or `assertNull` that repeats its condition. The calibration test loops three times and waits with an 8000 ms timeout for `lock.calibrationStep()` to match the step, and for the activity to finish after the third. The switch, code and calibration waits watch the far side of the exchange: the server record or the lock. The activity's own reply handling can still be pending. The next click then lands on a screen that has not moved on, or an assertion about the setting runs before the app has stored it.

So I'll make each wait key on the visible result. After the switch, I wait for the `lock_device_save_success` toast. For the verify code, I record `ShadowToast.shownToastCount()` before the click. I wait until the code is recorded and a new toast has shown, which is when the reply has been handled. Waiting on the code alone is the current race, and waiting on the latest toast text alone could match an older toast. In calibration, I read `tv_step` once. For steps one and two, I wait until it shows `lock_calibration_step` formatted with step + 1 and 3, compared using `contentEquals` because `getText()` is a CharSequence. For the last step I wait for `isFinishing()`. `last` and `next` are computed per iteration so the lambda can capture them. The existing `assertEquals` on `lock.calibrationStep()` and on the stored setting and `getPryVal()` stay as checks after the UI has caught up.

I'm dropping the per-call timeouts in favour of `until`'s default. I still need to check that the default is long enough for the code-send path, which had 20000 ms. The `assertNull` and the wrong-code `assertEquals` that repeat their `until` condition go away. That assumes `until` itself fails when it times out, which I should confirm in `Waits`.

Other test classes have the same pattern of waiting on backend or lock state instead of the screen, or of polling loops with bare `idle`. They probably get the same treatment. What these tests should pin down is that each user-visible confirmation appears, and that lock and server state agree afterwards.